Video live rooms have no end-to-end coverage, unlike audio rooms. The audio room tests drive the real app: sign in, go live from the home's "+" sheet, join from the feed, chat, gift. None of that exists for video, so regressions in going live on video, watching the owner's video, or taking and losing a seat go unnoticed. I want the same kind of tests for video rooms. They should reuse the existing helpers for signing in, joining from the feed, switching phones and reading balances, not copy them. The existing audio tests must keep working as they do now.

Today `goLive` in this test class does everything for audio only. It grants `RECORD_AUDIO` and opens the "+" sheet. It types the title and picks `R.id.auido`, then taps `start_live`. It asserts that the started intent names `LiveRoom`, builds that activity, and waits until `currentRoomId > 0` and `LiveRoom.isLiveSessionActive(room)`. The audio choice and the `LiveRoom` class are hard-coded, and the wait uses a `LiveRoom`-only check. A video owner screen, `Host`, cannot go through it.

I want the video tests in their own class in the `VideoRoom` package, next to `Host` and `VideoAudince`. That means the helpers here must be reachable from another package. Several are private, such as `phone`, `on`, `inPopup`, `comment`, `row`, `giftSheet`, `give`, `balance`, `feedTitles` and `find`. `home` and `joinFromFeed` are package-private. I could copy them into the new test class or pull them into a shared base class. Copying would let the two sets drift apart. A base class would reshape a test class that works as it is. Making them public and static-importing them is the smallest step, and this class stays the single place where the go-live sheet and the feed are driven.

For going live, I split `goLive` where the audio-specific part starts. The sheet steps become a generic method. It takes the title, the view id of the room type to pick, and the screen class to expect. It asserts the started intent names that class and returns the built activity. `goLive` then calls it with `R.id.auido` and `LiveRoom.class` and keeps its existing wait, so the audio tests see no change. The video side passes `R.id.video` and `Host.class` and does its own wait on `currentRoomId > 0`. The generic method still grants only `RECORD_AUDIO`. Whether video also needs the camera permission under Robolectric is something I still need to check when the video test runs.

Two edge cases matter. `home` calls `ActiveRoomManager.registerSession(null)` so each user acts as a separate phone. Tests also switch identities with `phone()` and `on()`, so the helpers must keep working against whichever user is signed in. Also, every test shares one stub server. The viewer's `live_ended` handler currently closes the room on any broadcast. A room ending elsewhere would then close the viewer's room in another test. So the handler should check the `room_id` in the event. The exit buttons on `Host` and `VideoAudince` should also really leave the room before finishing, so the server's room and seat state stays accurate.

The first video test should pin the basic flow. After the owner goes live, the owner's `hostVideoContainer` holds a `SurfaceView` and the feed lists the title. A viewer who joins from the feed gets exactly one `SurfaceView` in their host container. The owner's `totalAudince` reads "2", and the viewer's room id equals the owner's `currentRoomId`.

A second test should cover seats. The viewer taps `btn_request_seat`. The owner's first cohost seat then carries the viewer's uid, the viewer's own video shows in `invitedVideoColumn`, and `leaveCohost` is visible. After the owner long-presses that seat, it is no longer occupied and the viewer's video column is empty again. The audio tests must keep passing, which checks that the split left `goLive` behaving the same.